On the target map, only the first cell of each storm-cell track appears. The other time steps of the track are never drawn, and picking any time other than the first shows no filled cell. Every cell of a track should be drawn, with the cell at the selected time filled and the rest shown as outlines.

For each list in manager.getCells(), the code fixes orderNo at 0 and uses a single if to draw only cellArray.get(0). The fill check compares cellArray.indexOf(cell) with selectedTime, so a fill is applied only when selectedTime is 0. Any later time selection leaves that one cell as a bare outline and draws nothing else. The loop body is already written per cell: the stroke and fill colours come from the cell's index and storm level, and mainRectOptions records the selected one. So the problem is only that the body never runs for indices past 0. I plan to turn the if into a for loop over orderNo that keeps the null and empty checks in its condition, and leave the body as it is.

The comment I plan to write says the selected cell is added last, presumably so it draws on top. I still need to check the code after the loop that uses mainRectOptions to confirm that ordering. indexOf returns the first match, so if the same Cell object appears twice in a list, the colour and selection would follow the earlier index. Using orderNo directly would be more robust. A test should check that every cell in a list produces a polygon and that only the one at selectedTime gets a fill, including when selectedTime is not 0.